The facility detail screen's network requests keep running after the screen is destroyed. When a user leaves mid-request, the callbacks still fire, show a Toast from a dead context, or update the view. This can crash the app or leak the activity. Requests that the presenter starts should be cancelled when the view goes away, matching how the app's other presenters are being fixed.

FacilityDetailPresenter makes three calls, the facility detail fetch and the add and remove favourite requests. Each one ends in subscribe with a success lambda and an error lambda, and the Disposable that subscribe returns is dropped. Nothing holds on to it, so once the view is destroyed there is no way to stop the request. The success or error handler then runs on the main thread and touches facilityDetailView or shows a Toast with context. Both may belong to an activity that no longer exists.

I'll give the presenter a public CompositeDisposable named disposables and add each subscription to it with .let(disposables::add). That keeps the chains as they are and just appends to the end. The comment on the field says the view clears it when destroyed, so the view's teardown needs to call disposables.clear(). I still need to check the view code for this, as it probably doesn't do that yet. I prefer clear() to dispose(), so the presenter stays usable if it is kept around. I'm doing the same thing in the other presenters, such as FaqPresenter, SearchPresenter and RegisterPresenter, so the pattern stays consistent. A test should check that after clear() the view and Toast callbacks no longer fire, and that each of the three methods adds exactly one disposable.